The transportation screen's embedded map is only half wired into the fragment lifecycle. It is created and resumed, but never paused or destroyed, so it keeps running after the user leaves the screen. The screen also crashes when no coordinates are available for the marker. The map should follow the fragment's lifecycle, and a missing location should give a plain map without a marker instead of a crash.

Right now the fragment builds a MapView in code, calls onCreate(null) on it, adds it to the layout, and forwards onResume. Nothing forwards onPause or onDestroy, so the map keeps its resources and rendering after the fragment leaves the screen or its view is torn down. I'll add onPause and onDestroyView overrides that call mapView.onPause() and mapView.onDestroy(). I'm tying the destroy to onDestroyView, not onDestroy, because the MapView is created along with the view and belongs to the view's lifetime. I'll also update the comment so it lists every forwarded call.

In the map-ready callback, finalLat and finalLng go straight into Double.valueOf. If either is null, that throws. I'll return early when either one is null, so the map still shows with its UI settings applied but gets no camera move and no marker. Non-numeric strings are still not handled, and the comment keeps saying they must be numeric. A test should check that a null latitude or longitude no longer crashes the screen. It should also check that leaving the fragment calls pause and destroy on the map.